Web pages opened in the app for a logged-in user carry the user's password in the page address. The site should still get the password so the user stays logged in, but in the request body rather than the address, on every web screen.

For a logged-in user, this screen fills the URL template by replacing {uid}, {uname} and {upass}, using the stored password for {upass}. It then sets {ucityid} from the saved "cityid", which defaults to "1", and calls webView.loadUrl. The template probably comes from configuration, so I can't remove the {upass} placeholder from it. Instead I'll replace it with an empty string, which keeps the query shape the site expects.

To deliver the password I'll add a shared UrlManager.loadPage helper rather than repeating the logic on each screen. When TApplication.user is set, it calls postUrl with a form body "upass=" plus the Uri-encoded password. Otherwise it falls back to loadUrl, so the logged-out path stays unchanged. The other web screens build URLs the same way, so they all switch to this helper, and the hard-coded cart URLs drop their upass parameter. A test should check that the loaded URL contains "upass=&" and that the posted body is exactly "upass=" followed by the password.